In the Message in a Bottle game, tapping a bottle opens a loading dialog while the message is fetched. If that fetch fails, for example because the question is gone, the dialog stays up forever and blocks the bottles. It should close so the player can keep playing.

In MIBActivity, the result callback that loads a bottle's message only handles success: it logs mibFeedback and calls dialog.bindView(). Nothing reacts to a failed request, so the loading dialog is never dismissed and the bottles behind it can't be tapped. The rating callback further down has the same gap. There, on failure, the dialog keeps showing with its rating buttons already disabled.

The fix belongs in each callback's onResultFailed override. For the message load I dismiss dialog.dialog. For the rating I dismiss the dialog and leave the bottle in the sea. I don't add any retry, because a missing question won't come back. The test stores a played entry for alice, waits for one bottle, and removes question q-1 from mibQuestions. It then taps the bottle, takes the latest dialog, and idles until that dialog is no longer showing.